The code that sets fonts and scales layouts calls the shared font and screen-scaling helpers under several names for the same thing. Some places use get-prefixed names, some use "Typeface" names and some use short forms. This makes the call sites hard to read and to search, and it is easy to pick the wrong variant. I want every caller, including the vehicle tab adapter, to use one consistent set of names for the scale factors and the title, medium and regular fonts. Widths, margins and typefaces must come out exactly as they do now.

Right now the vehicle tabs adapter gets its scale factors through `ASSL.getScaleX()` and `ASSL.getScaleY()` and its fonts through `Fonts.getTitleFont`, `Fonts.getMediumFont` and `Fonts.getRegularFont`. Other callers reach the same helpers under different names. `DriverListAdapter` uses `Fonts.titleTypeface` and `ASSL.scaleX()`/`scaleY()`. `NotificationSettingFragment` uses `Fonts.getTitleTypeface` and `getRegularTypeface`. Nothing is broken at runtime. The problem is only that the same concept has drifted into several spellings, so a reader cannot tell whether two calls return the same value without checking the helper.

I'm settling on `xScale()`/`yScale()` for the scale factors and `titleFont`, `medium`, `regular` and `light` for the fonts, and moving every caller onto them. I could keep the old names as aliases that forward to the new ones, but then the drift just continues. It is better to migrate the call sites together in one pass, across the adapters, dialogs and fragments. The scaling entry points called on whole view trees are part of the same pass, for example `applyScaling` becoming `scaleView` and `clearViews` becoming `releaseViews`. In `SavedPlacesAdapter` the primary and secondary font accessors also change names. Whether `ASSL` and `Fonts` already expose the new names or need them declared still needs a check. Any leftover callers in files I haven't opened will fail to compile if the old names go away, and the compiler is the right tool to find them.

In this adapter the logic has to stay identical. The tab width is still 720 design units split across up to three items, or 700 split over three slots once there are more than three. That value is multiplied by the horizontal factor and clamped to a minimum of 100 scaled units. With 2 items it is 360 before scaling, and with 5 items it is about 233. The bound-holder margins keep 10 units on the outer edge of the first and last tab and 5 between tabs. They still use the horizontal factor for left, right, start and end, and the vertical factor for top and bottom, with start and end set explicitly for right-to-left layouts. The typeface styles don't change either: the vehicle name keeps bold on the title font, ETA and fare use medium, and the offer tag and strike-through fare use regular.

The main risk is swapping axes during the rename, for example writing the vertical factor where the horizontal one belongs in a margin. It is also easy to pick the wrong font weight when the old and new names differ more than cosmetically, such as regular versus medium. I'll compare each replaced call against the one it replaces instead of doing a blind search-and-replace. The `(int)` casts should sit in the same place so rounding is unchanged.

A test should pin down the computed tab width for counts of one, two, three, four and five items under a known scale factor. It should include the minimum-width clamp, and the left, right, start and end margins for first, middle and last positions. For fonts, the assigned typeface for each text view should match the one it had before.